In Unity2Android, the reflection code has names that don't follow the conventions used elsewhere. A local variable is capitalised like a type (UnityPlayerClass), and the catch parameters carry stray numbered names (e2, e4, e5). This makes the class harder to read and review. Tidy the naming without changing any behaviour.

CallUnity looks up com.unity3d.player.UnityPlayer by reflection and fetches UnitySendMessage with three String parameters. It invokes that method and returns true, or returns false on any of the four reflection exceptions. The local holding the Class object is named UnityPlayerClass, so at a glance it reads like a type rather than a variable. The catch blocks here and in the activity lookup above use e, e2, e4 and e5 for no clear reason. I'll rename the local to unityPlayerClass and call every catch parameter e. Each catch has its own scope, so reusing e is legal. None of these names are read inside the handlers, so nothing else depends on them.

The rename is local to this class, so there should be no callers to update. The same kind of cleanup fits the other classes with odd local names. Behaviour must stay identical. CallUnity should still return true once the invoke returns and false on the four reflection failures. A test can pin that down by checking that false comes back when the UnityPlayer class is absent.